Plugin activities that declare a dialog theme or a translucent window in their manifest do not look right when launched. Every plugin activity is hosted by the same standard activity proxy, or its "Ext" variant, regardless of the theme the plugin declares. As a result, a dialog-styled activity opens full-screen, and a translucent one gets an opaque background. Plugin authors expect floating and translucent activities to render as declared, so the launch path should respect the window style of the declared theme.

Today remapStartActivityIntent checks that the component belongs to this plugin's package. It then puts the target package and class name into the extras and points the intent at ProxyIntentUtil.getActivityProxyClass(ext). That method only chooses between ActivityProxy and ActivityProxyExt. The host's proxy declares its own window theme, so the plugin activity's declared theme never influences how the window is created. A dialog or translucent style cannot take effect afterwards, because those window properties have to be known when the system creates the activity.

My fix is to look up the plugin's ActivityInfo for the class and read its theme resource. I apply that theme to a fresh Theme built from the plugin's mResources, because the style has to be resolved against the plugin's resources, not the host's. From it I read windowIsFloating and windowIsTranslucent, then recycle the TypedArray. Using obtainStyledAttributes also picks up values inherited through parent styles, which a manifest-level check would miss. The proxy name becomes one of DialogActivityProxy, ActivityProxyTranslucent or ActivityProxy, with the Ext suffix kept. Floating takes precedence over translucent.

Edge cases come first. If the activity is not declared, or has no theme resource, both flags stay false and the intent goes to the plain proxy as before. An application-level theme is consulted when the activity has none, because getThemeResource falls back to it. TargetMapping needs a getActivityInfo lookup over mPackageInfo.activities, and it must handle a null array. ProxyIntentUtil needs the three-argument signature, and any other callers of the old one must be updated. The host manifest must declare the new proxy classes, including their Ext variants, with matching themes; I still need to check this.

Tests should pin three things. A dialog-themed activity maps to DialogActivityProxy, and to its Ext form when the ext flag is set. A translucent-only theme maps to ActivityProxyTranslucent. An activity that is missing or has no theme maps to ActivityProxy.